Logging across the live-lesson code goes through several different helpers: Logger imported from both tracking and logging, Forest, and pe.a. The codebase should log through one library, Timber, so log output is consistent and easier to configure and follow. This exception handler is one such place.

Today AuthenticationExceptionHandler calls tracking.Logger.log() with no arguments whenever a coroutine fails. It then passes the exception unchanged to viewModel.handleAuthenticationException. Sibling handlers, the chat widget, the participant screens and the chat adapter each use either this same tracking.Logger or one of several other logging entry points. I want everything on Timber, so here I swap the import for timber.log.Timber and call Timber.d(""). I keep the debug level because these handlers treat the call as a plain log, while the catch blocks that used error-style calls get Timber.e(""). An empty message matches the current argument-less call. Attaching the exception would be more useful, but that is a separate improvement. Keeping it out keeps this step purely mechanical.

The delegation to handleAuthenticationException does not change. So behaviour only differs in where the log line goes. Timber logs nothing unless a tree is planted, so the app probably needs a tree planted at startup, and I should check that. Once the remaining files are moved over, the old Logger, Forest and pe.a helpers probably lose their users and need a look. A test should check that the handler still forwards the exact exception to the view model.